The paging configuration that every list fragment builds for the shared recycler base has an unclear class name and single-letter methods: a_2 with a(), b(), c() through i(). Nobody can tell from an override such as d() or f() what it controls, so comments end up explaining them. In one comment, ExchangeCouponFragment calls its row-gap value "d()". I want the config type and its hooks to carry names that say what they do, so the fragments read on their own and new list screens are easier to set up correctly.

Today TicketListFragment, like MineScoreListFragment, TicketRecordFragment, ExchangeCouponFragment and CollectFragment, returns an anonymous a_2 from createPageConfig(). Each override answers one question. b() gives the Gson Type of the response and c() builds the RecyclerAdapter. d() is the row gap in pixels, and e() says whether that gap also comes before the first row. f() is a fixed-size flag and g() gives the request params. h() is the empty-state drawable and i() is the API path string resource. Then a() is called before the config is returned. In TicketListFragment that means e() returns true, the gap is 20dp, f() is false, the path is api_ticket_game_list, and params are rebuilt on every call so that setGameId takes effect.

The fix is a pure rename in the smartrefresh package. The class becomes PageConfig, and its hooks become getDataType, createAdapter, getRowGap, isGapBeforeFirst, isFixedSize, getParams, getEmptyIcon and getPathResId. The setup call a() becomes readSettings(). I keep every method's signature and visibility; for example, isGapBeforeFirst stays protected. That way subclass overrides still compile and every return value stays the same. I am renaming rather than wrapping a_2 in a friendlier adapter, because a wrapper would leave two names for the same thing.

Every subclass and caller must be updated in the same change, or the old overrides stop compiling. The base fragment and the class itself also need a look for references. @Override on every method will catch mismatches at compile time. Comments that still cite old letters, such as the "d()" in ExchangeCouponFragment, should be updated to the new names. For tests, a list screen should still load page one with the same path and params, and still show the same spacing and empty icon.